Two things go wrong when saving a greeting card from the viewer. First, after swiping to a different card, the save is counted as a download of the card that was opened, not the one on screen, so download counts drift onto the wrong cards. Every save path should count the card actually being saved. Second, saving the bundled card (the one shown without a pager) through "with watermark" or "remove watermark" can crash, for example right after a fresh start. Those choices should just save it, with no crash.

In `showWatermarkDialog` there are three paths: "ok", "with" and "remove". Each closes the dialog, shows an ad, and in the ad's close callback either calls `saveAndShareGreeting()` for the bundled card (when `Online_Images_Greeting.selectedResId != 0`) or fires `requestQuotes(..., "get_quotes_download8")` and starts a `DownloadSaveTask` for `images.get(currentIndex)`. The download task already reads `currentIndex` when the ad closes, so it saves the page on screen. The quote request, which counts the download, uses `AppConfig.selectedImageId` instead. That is probably set when a card is picked from the grid, and it does not follow swipes in the pager. So a user who opens one card, swipes to another and saves gets the wrong card's count increased.

The fix for counting is to take the id from the same item the download uses, `images.get(currentIndex).getId()`, in all three callbacks, keeping the null check on that id. I could instead keep `AppConfig.selectedImageId` up to date from a page-change listener. But that adds a second piece of state that has to agree with `currentIndex`, while reading the item directly cannot disagree with what gets saved. The request still runs on its own and its callbacks do nothing here, so the download does not wait for it.

The crash comes from the "with" and "remove" handlers. Before showing the ad, they call `setVisibility` on the static `GreetingCardPagerAdapter.watermarkLayout`. When the viewer shows the bundled card there is no pager, so no page has ever set that field. After a fresh start it is null, and the click throws before the dialog even closes. Even when the field is not null, it is a leftover view from an earlier pager, so changing it does nothing useful. I guard both calls with `adapter != null`, because the adapter exists only when a pager was built for this screen. Checking `watermarkLayout != null` would stop the crash, but it would still change a stale view from another session, so the adapter check is the better condition. The bundled save then goes through `saveAndShareGreeting()` unchanged. I also update the method's doc comment to say the visibility is only set when there is a pager.

I also need to look at how `images` and `currentIndex` are set when the pager path is active. The else branch now indexes `images` for the id as well as the URL, so this depends on them being valid there, as the download task already does.

Tests should pin down both fixes. In the pager case: swipe to a card other than the one opened, save twice, reload the grid, and check that this card's download count went up by exactly two. In the bundled case: open the dialog, clear `GreetingCardPagerAdapter.watermarkLayout` to match a fresh start, and press "remove". The save should still report "Save Sucessfully", and sharing should afterwards produce the bundled image's bytes.